The language constants in TransLanguage are misnamed. The constant for English is called JAPANESE, though it holds "en", and the direction pairs and their getters are labelled Japanese as well. This misleads anyone reading or calling them, because the translation actually runs between Chinese and English. The names should say English.

Right now TransLanguage defines CHINESE as "zh" and a constant named JAPANESE whose value is "en". The shared pairs CToJ and JToC are built from those two, and getCToJ and getJToC expose them. So every caller that asks for "Japanese to Chinese" really gets English to Chinese. TranslateModel, for example, passes getJToC().first and .second to TranslateRepository.getTranslate. Japanese is never involved. I could switch the value to "ja", but that would change what the app translates. The behaviour is what is wanted; only the names are wrong. So I am renaming the constant to ENGLISH, the pairs to CToE and EToC, and the getters to getCToE and getEToC.

Every caller must move to the new names. TranslateModel switches to getEToC, and other uses of getCToJ, getJToC or JAPANESE elsewhere in the project still need a search so nothing breaks at compile time. The values stay "zh" and "en", and the pairs are still shared instances. A test should check that getEToC returns ("en", "zh") and getCToE returns ("zh", "en"), and that repeated calls return the same object.